The EasyPaisa test base and the message library tests each carry their own copy of the same helper. It idles the Robolectric main looper until background AsyncTask work is done. I want a single shared helper that every test suite uses, so the polling logic stays consistent and is kept in one place.

Today EasyPaisaTestBase has a static waitUntil and MessageLibraryTest has a private static await. They do the same thing: loop up to 500 times, idle the main looper through shadowOf, return as soon as the Callable reports true, sleep 20 ms otherwise, and fail with "timed out". I'll move it into one public class in the com.zenlator package so both the easypayas and messagelibrary test packages can import it statically. I'll keep the name waitUntil because the EasyPaisa tests already call it by that name.

The body stays exactly the same, so the limit, delay and failure message don't change. After moving it, I need to rename the await calls in MessageLibraryTest, including those inside awaitRequest and shownDialog. I also need to add the static import to the EasyPaisa test classes that relied on the inherited method. Then I'll drop the imports that are no longer used: fail, Looper, Callable, and in MessageLibraryTest also assertFalse and assertNotNull. No new test is needed. The existing suites passing unchanged is the check.